Invalidating a cached entry in the file provider is unreliable. After an entry is marked for refresh or fully expired, the rewritten file can end up without the body clients see through the provider's query interface. Separately, a failed cache write can leave its output stream open, so the partial file may linger and file handles leak. Invalidation should keep the stored body intact, and failed writes should always clean up after themselves.

Right now invalidate() takes the Entry from get(key), zeroes softTtl (and ttl when fullExpire is set), and rewrites it through put(), which replaces the file. I probably can't count on the data that entry carries being the body clients actually read back. So I'll read the body through query(parseKey(key), ...) and take the "value" column as entry.data before zeroing the TTLs. That keeps invalidation consistent with what consumers see. When get() returns null I skip the query entirely, so a missing key still does nothing. Because invalidate() now calls query() internally, and query() can also run on provider threads from other callers, I'll make query() synchronized. That should put it in step with the cache operations it now interleaves with, though whether the other cache methods use the same monitor still needs a look. I also have to close the cursor once I've read the blob.

In put(), the FileOutputStream is a local inside the try, so an IOException skips closing it. The handle leaks, and e.delete() may then fail on some platforms. I'll declare the stream before the try and close it quietly in the catch before deleting. The index and the returned Uri stay as they are. Tests should check that after invalidate() the rewritten entry holds the same body with zeroed TTLs, that a missing key does nothing, and that a forced write failure leaves no file behind.